When entries are moved from one chart source to a target, their per-entry info stored in the source's map (`e`) is dropped. The loop looks each entry up but does nothing with it. Then the source map is cleared once it is empty. The info should follow the entries to the target, so that nothing is lost on the move.

At present, inside the `moved.isNotEmpty()` branch, the code reads `source.e` and captures `target.e`. For each moved key it fetches an `i0.t0_2` from the source map and then discards it. Nothing is ever removed from the source map, so the `map.isEmpty()` check that nulls out `source.e` only fires when the map was already empty. The target never receives the data. The looked-up value is fetched but never used. That half-finished loop is the bug.

I'll make the loop remove each non-null entry from the source map and put it into the target map. When `target.e` is null, I create the target map lazily as a `HashMap<i0.c_2, i0.t0_2>` and assign it back to `target.e`. Doing it lazily avoids allocating a map when none of the moved keys has info. For that, `targetMap` has to become a `var`. Null infos are skipped. A test should check that moved keys leave the source, appear in the target even when the target map starts null, and that `source.e` becomes null once drained.